The login result handler still builds its request parameters as a list of the generic `NameValuePair` interface. Every other request in the app is moving to lists of the concrete `BasicNameValuePair`. The login follow-up request should build its list the same way so it keeps compiling and behaves as before.

When `LoginResultHandler` gets message 256, it saves the login response through `LoginResponseParser.saveLoginResponse`. It then starts an `ArrayList<NameValuePair>`, and when `activity.storeEntity.S_UserId` is not null it goes on to fill that list. The API-call side is probably being narrowed to take lists of `BasicNameValuePair`. Java generics are invariant, so a list declared over the interface would no longer be accepted. I could loosen the receiving side with a `? extends NameValuePair` wildcard instead. The other call sites, such as `JpushUpgradeCheckClickListener` and `AboutData_Fragment`, already move to the concrete type, though, so I follow that for consistency.

The list is probably only ever given `new BasicNameValuePair(...)` instances, so narrowing the element type loses nothing. I still need to check every `add` in this branch to confirm that. Once this is done the `NameValuePair` import is unused, so I drop it. Other callers not yet converted need the same treatment. The build should compile cleanly. A test should pin down that the login follow-up request still carries the same parameter names and values when `S_UserId` is set.